In BeneficiaryFetchCallback, the nonprofit lookup wraps the result of getModelField in an extra GSTModelShape1S0000000 cast. That cast only repeats a type the method already returns. It clutters the code and hides which casts actually matter. The redundant cast should go, with behavior unchanged.

When the model carries type tag 1817702826, the callback casts it to GSTModelShape1S0000000 and calls getModelField with GSTModelShape1S0000000.class. It then casts the returned value to the same class again before binding its nested model 573 to the card view. Since getModelField is handed the class object, it probably returns that type generically, which makes the outer cast a no-op. The inner cast on model is still needed because model is a wider type. I keep that one and the direct cast in the 310930185 branch, and drop only the outer one. Behavior should not change: a null nonprofit still fails at getNestedModel as before, and unmatched tags still skip binding.

The same pattern shows up in several places: getModelField, A6D, reinterpret, getEnumField, and EnumHelper.fromString results are all re-cast. So this is a sweep rather than a single file. For each cast I remove, I should confirm the method's generic return type, so the code still compiles when the declared variable is wider, for example GraphQLModel. Compilation plus the existing callback tests is the real check.